The ad config deserializers for banner, interstitial, native and global settings are written against single-letter types from the package c.m.d. Those types have cryptic method names (a, b, g, j) and expose a raw field called a that the code checks directly. Nobody can tell what each call does without digging, so changing or checking the parsing is risky. The deserializers should use the standard, readable Gson API instead. Parsing must behave exactly as documented: a flag is on only for exactly 1, intervals are multiplied by 1000, and absent keys leave the defaults.

Today BannerConfigDeserializer implements s<BannerConfigData>, and its entry point is a(t json, Type type, r context) throws x. It creates the result with new BannerConfigData(null) and gets an object w from json.b(). It then tests each key with jMap.a.containsKey, casts the value to y, and calls a() for numbers and j() for strings. Nested sections for precache, quick_banner and a9 are cast to w and read the same way. parseIntervals walks json.g(), multiplies each value's a() by 1000L and collects the results into a HashMap.

The problem is readability and coupling. The meaning of s, t, w, y, a(), b(), j() and g() is unclear. The code also reaches into a field literally named a to test whether a key exists, which ties it to the internal layout of w. The sibling deserializers for inter, native and global config follow the same pattern, and the inter one already imports com.google.gson.Gson. So the clear direction is to write all of them against Gson's public JsonDeserializer contract, using deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException.

I'm keeping the structure and doing a one-to-one translation. Key checks become has(), lookups become get(), numbers come from getAsInt(), strings from getAsString(), the root comes from getAsJsonObject(), and iteration uses entrySet(). I considered a larger rewrite with automatic field binding or small helpers such as a readFlag method, but I'm not doing it here. The JSON keys don't match the field names (a9.enabled feeds refreshEnabled, phone_slot feeds preCacheKey), and the "== 1" and "* 1000L" rules need explicit code anyway. A mechanical mapping keeps behaviour comparable line by line and keeps the four deserializers consistent with each other.

There are edge cases to keep intact. I'm keeping the explicit casts to JsonPrimitive and JsonObject, so a value of the wrong shape still fails with a cast exception instead of being quietly skipped. A key that is present with a JSON null value passes has(), then fails on the cast, and I won't paper over that. Flags stay true only when the integer is exactly 1, so 0, 2 or any other number turns them off. Every interval is multiplied by the long literal 1000L, which keeps the product in long. parseIntervals still returns a fresh HashMap, so an empty object gives an empty map, never null. The nested precache, quick_banner and a9 keys are still read only when their parent key is present.

Beyond this file, the constructor call changes from BannerConfigData(null) to a no-arg BannerConfigData(). I need to check that BannerConfigData, InterConfigImpl, NativeConfigData and GlobalConfigImpl all offer a no-arg constructor with the same defaults. The inter, native and global deserializers get the same translation, and InterConfigDeserializer's parseAds switches to JsonArray with size() and get(i). The place where these adapters are registered with a Gson builder probably needs a look too, to confirm they are registered as JsonDeserializer for the right types.

Tests should parse small JSON samples into BannerConfigData. They should check that "enabled" of 1 gives true while 0 and 2 give false, and that custom_refresh_intervals with "US": 30 gives 30000. They should check that precache.interval of 15 gives 15000 and quick_banner.load_time_limit of 10 gives 10000. An empty interval object should give an empty map. The a9 fields should land in refreshEnabled, preCacheKey, preCacheTabletKey and adKey. Finally, omitted keys, including a missing precache section, should leave the constructor defaults unchanged.